The test Javadoc in PushPhotoWebJobsTest and its sibling job test classes is tagged with job codes like J28–J31 and J40. Those codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words so each test makes sense on its own.

The class comment of PushPhotoWebJobsTest opens with "Jobs J28-J31 and J40 from the start". The two test comments open with "J29 then J28:" and "J31, J30, J40:". The descriptions after those prefixes already say what each test covers. In the first test, that is the registration id reaching the server 20 s after login and the 72-hour reminder armed on pause. In the second, it is the web popups, the browser link, the photo crop and the notification helper. So the codes add nothing except a pointer to a numbering that is probably kept somewhere else, and they will go stale.

I am dropping the prefixes and keeping the prose as it is. Where the remaining sentence would start with a lowercase word, I capitalise it. I am not renaming the class or the test methods, and no test logic changes. The same cleanup belongs in FriendJobsTest, SettingsShopJobsTest, RestaurantMenuJobsTest and SaveProgressJobsTest. In those files, where a code stood in for a noun, like "J18 and J16's backgrounds", I write the words out instead, for example "Expansions and backgrounds". Afterwards, a search for the J-number pattern in the tests should find nothing left. Since nothing runnable changes, no new test is needed.